When a rider taps the action that opens the express mini-program in WeChat and WeChat is not installed, nothing happens and there is no explanation. The app should tell the rider to install WeChat first, so the tap does not look like a broken button.

At present, jumpWXAppletsDriver builds an IWXAPI with CommonMoudle.APP_PSID and fills a WXLaunchMiniProgram.Req with the APPLETSID user name, the path and the release mini-program type. It then calls api.sendReq(req) and ignores the result. If WeChat is missing, the request never goes out and the rider gets no feedback. sendReq returns a boolean that says whether the request was dispatched. That return value is the simplest signal at hand, so I check it and show a short LKToastUtil toast, "请先安装微信应用", when it is false. I could instead pre-check with isWXAppInstalled, but that would be a second query. The send result also covers any other case where the request fails to go out, although the message only names the missing app.

Every caller goes through this one method, so the callers need no change. The doc comment should say that the method now shows a prompt. A Robolectric test of the express mini-program job should pin this down: with no WeChat on the device, tapping the entry should produce that exact toast text.